The event data assembler no longer builds against the reworked context and utility classes. The settings object now exposes its config, application context and session source directly. The app info cache sits inside the app utilities. The debug check has a new name. The session source already provides status info without a cast. Until the assembler follows these shapes, event upload cannot be assembled at all. It should compile again and behave as before: the same cached or computed app signature, package, resolution, log type and gid status handling, and the same reading and deleting of stored events.

Right now the assembler reaches everything through the old surface of TeemoContext. It calls getConfig().appKey, getAppContext() in the constructor, in the cursor read and in the delete call, and getSessionSource() with a cast to GidHelperListener when it needs status info. It also checks isServerDebugEnable() for the log type. The app signature cache goes through static getters and setters on a top-level AppInfo class in the contextcheck package. These members have been reshaped elsewhere, so this file no longer resolves against them. The cause is a mechanical API move, not a logic fault in the assembler.

I'll point each access at its new form. On settings that means the config, appContext and sessionSource fields. The app info becomes AppUtils.AppInfo with its static appName field. The debug check becomes isDebugEnabled(). The other call sites being moved in the same pass use these shapes too: DeviceInfoCollector reads AppUtils.AppInfo.versionName, ABTestingManager and MainAgent call sessionSource.getStatusInfo directly, and ABTestingManager reads instance.appContext. So I'm following an established target, not inventing one. Once sessionSource offers getStatusInfo itself, the GidHelperListener cast and its import are dead weight and can go. I could keep the cast for safety, but it would tie this file to a type the other callers are dropping, so I'll remove it.

The signature logic has to keep its exact semantics. A non-empty AppInfo.appName is reused as the signature. Otherwise the first signing certificate is digested, hex-encoded, and stored back into appName when non-empty. A missing PackageInfo, null signatures, an empty signature array, or an empty hex result all leave appSign null and store nothing. Why the signature cache is kept in a field called appName is unclear. I'm not renaming it here, because DeviceInfoCollector and other readers of AppInfo probably depend on the current layout and that would widen the change. Switching from setter to direct field assignment must not change when the write happens: only on the successful, non-empty path.

In the device info block, the gid fallback must still fetch status info only when gid is null or empty. It must store gid_status before the later gid_status handling reads it, as the existing comment warns. Dropping the cast doesn't touch that ordering. The same goes for the event read: the context comes from appContext, while the priority ordering and the deletion of pending ids stay as they are.

Beyond this file, I still need to check every remaining user of the old getters, the top-level AppInfo, and isServerDebugEnable. The other collectors and managers shown are being moved in step, but other files may still reference the old names. It's also worth confirming that the sessionSource field's declared type really carries getStatusInfo(TeemoContext, boolean), since the uncast call depends on it.

For tests, I want to pin down a few things. The assembler is constructed with a preset AppInfo.appName and uses it unchanged. With the cache empty and a package that has a signing certificate, the MD5 hex is computed and written back. With no certificate, appSign stays null and the cache stays empty. The package name and resolution come from appContext. Log type follows isDebugEnabled(). An event assembled without a gid pulls the id and status from the session source. Finally, after a successful upload, the pending rows are deleted through appContext.